MainActivity's lazily built BarsStuckFixer sits behind a project-specific lazy wrapper and provider interface when Kotlin's standard lazy already covers this. Move that deferred creation to Kotlin's lazy, so one idiom is used throughout. Bar-fixing behaviour and its tests must stay unchanged.

Right now MainActivity holds lazyTimer as a core.LazyValue wrapping a DeferredAction, which implements functional.Provider. Callers in setBarsHidden, onPause and onResume call get() and cast the result to BarsStuckFixer. DeferredAction.provide() either builds a BarsStuckFixer for kind 0 or starts an armed PendingStart's worker and returns Done.INSTANCE. Kotlin is already imported here (Pair, ArraysKt), so I want to use kotlin.Lazy from LazyKt.lazy and have DeferredAction implement Function0, returning Unit.INSTANCE in place of Done. Keeping DeferredAction, instead of a lambda, leaves the kind switch and the PendingStart branch as they are.

Every get() on lazyTimer becomes getValue(). The two test methods in MainActivityTest that pull the fixer out of lazyTimer need the same rename, or they won't compile. I expect no change in behaviour. The tests should still show that the fixer is polling after resume and records the wanted bar state from setBarsHidden.